In a less-detailed series the match detail screen hides the score card, summary, highlight and share buttons, but each button's text label stays on screen with nothing next to it. When a button is hidden, its label should be hidden along with it.

Today DetailMatchActivity decides the visibility of btnScoreCard, btnSummary, btnHighlight and the share images on the button views alone. Each button now appears to sit in a parent container together with its text label, so setting only the button to GONE leaves the label behind. My fix is to copy each button's visibility onto its parent once the show/hide branch has run, so the rest of the logic stays as it is. The fixture list rows have the same button-plus-label pairing for btnFollow and ibtnbell, including the path that updates the bell after a follow, so they get the same treatment.

The detail test for a lessDetail match currently asserts that each tab view is GONE. It should check the parent of each tab instead, because the parent is what the user actually sees disappear. The assertion on rlLiveScoreRecent being INVISIBLE stays as it is.